The halftone check in the physical artifact detector misfires. It scores on how similar pixels are at diagonal offsets, so smooth content such as plain walls or sky can look like a printed halftone. Only real dot grids should be reported as halftone, so that genuine photos are not flagged as re-photographed prints.

Right now the halftone score takes the best value in periodicityScores. If that value is above 0.85, the excess is scaled by 6.67; otherwise the score is zero. The trouble is that high similarity at an offset is not specific to halftone. Smooth or flat content is similar at every offset, so its maximum is high and it passes the threshold. A real dot grid behaves differently: it is similar at its own spacing and dissimilar at offsets in between.

What separates the two cases is the spread, max minus min. I'll use that spread scaled by the same 6.67 and drop the 0.85 cutoff, since the spread is already close to zero for uniform content. An empty list still gives 0 for both max and min, so it reports no artifact. HALFTONE_THRESHOLD stays as it is. Its value relative to the new scale probably needs a look. A test should check that a uniform image yields no halftone artifact and that a periodic dot pattern does.